The network interceptors are written against types and methods with unclear one- and two-letter names (a0, c0, q, u, and calls like a(), c(), g(), b()). Nobody can tell from reading the company digest interceptor what it does to a request, and it cannot be maintained against the normal OkHttp API. It should read in ordinary OkHttp terms, using Interceptor, Request, Response and FormBody. Behaviour must stay the same: form requests are signed and get the company-id and digest headers, and every other request passes through untouched.

Right now `CompanyDigestInterceptor` implements an interface called `u`. It checks whether the request body (`request.a()`) is an instance of `q`, and if not it hands the request straight on through `chain.c`. When it is, it walks the `q` entries by index using `d()`, `c(i)` and `e(i)`, joins them as "name=value" separated by '&' with no trailing separator, and computes a digest from that string. It then adds two headers, "X-CompanyId" and "X-DataDigest", the second being the trimmed sign, and proceeds with the rebuilt request. None of those names say what they are, which is why I am changing this.

I map each call to its OkHttp meaning: `a()` on a request becomes `body()`, `g()` becomes `newBuilder()`, `a(k, v)` on the builder becomes `addHeader`, `b()` becomes `build()`, `chain.c` becomes `proceed`, and on `FormBody` `d`/`c`/`e` become `size`/`name`/`value`. I keep `addHeader` rather than `header` so that headers are still appended instead of replaced. I also keep the loop structure and the trailing-'&' handling exactly as they are, so the signed string does not change. Non-form bodies, and a request with no body, still go through unmodified. A form with zero fields still gets an empty joined string.

The same renaming has to reach the other interceptors that use these types: `SignInterceptor`, `TrailingSlashInterceptor`, `TokenSignInterceptor`, and the client builder in `RetrofitManager`, including its logging interceptor. The build's OkHttp and logging dependencies probably need a look too. A test should confirm three things. A form a=1, b=2 produces "a=1&b=2" for the digest. Both headers are present on signed requests. A non-form request reaches the chain unchanged.